Map files are read by their own loop that differs from how sprite data files are read. A map whose last row has no trailing newline loses that row. Rows are also not cleaned the way sprite data lines are. Both kinds of text resource should be split into lines by one shared, consistent rule, so maps and sprites behave the same and a fix made in one place covers both.

Right now `AnimatedSprite.readData` reads its resource byte by byte. It splits on '\n', drops '\r', and passes each piece through `addLine`, including the final unterminated piece. The doc I'm writing says this yields trimmed, non-empty lines, but I still need to look at `addLine`'s body to confirm it does exactly that. `Camera.loadMap` has a near copy of the loop. It appends raw rows directly and never adds the text after the last newline, so a map file without a trailing newline silently loses its bottom row. I'll pull the loop out of `readData` into a static package-level method that returns the Vector and throws IOException. It has to use `AnimatedSprite.class` instead of `getClass()` because it is static. `readData` will call it inside its existing try, and `loadMap` will call it in place of its own loop, which lets `Camera` drop its InputStream import.

Sharing the sprite version, rather than copying Camera's, gives maps the last-line handling and `addLine`'s cleanup. Maps that relied on blank or whitespace-padded rows would change, so the map files should be checked. A missing resource still gives a null stream and a NullPointerException. `loadMap` catches Exception. I still need to confirm `readData`'s catch covers it so it falls back to the default frames. A test should load a map with no trailing newline and confirm the last row is present, and should check that CRLF files produce the same rows as LF files.